StickerSaver's save can only be called from Kotlin suspend code today. Callers that launch coroutine bodies as plain two-argument functions taking a scope and a continuation cannot start it. The sticker-save flow needs to be launchable that way, the same way the other coroutine bodies are.

StickerSaver holds the view model, the private-pack flag, the sticker name and an optional onSuccess callback. Its only entry point is the suspend save(), which works inside with(viewModel) in a try block. A launcher that expects a Function2 taking a scope and a continuation has no way to run it. Other coroutine bodies are being given the same shape at the same time, such as LoadGifAlbumJob, SaveSortModelBlock and AddStickerToPackTask, so StickerSaver should match them.

I'll have the class implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope and starts suspend { save() } with startCoroutineUninterceptedOrReturn on the continuation cast to Continuation<Any?>. That returns either COROUTINE_SUSPENDED or the result, which is what a launcher of such a body expects. save() itself stays as it is. Some of the sibling classes suppress UNCHECKED_CAST on this cast, so I may add that here too. A test should check that invoke with a real continuation runs save and delivers the pack to onSuccess.